The Koin definition that builds the TaskUseCase singleton for the skill details presenter refers to its function type, base class, null-check helper, scope and parameter types by short, unclear names, and its factory method is named `b`. Nobody can tell what it implements. It should name the real Kotlin function and Koin types directly, so it is readable and matches the other definitions in the module.

Right now `ModifierManagerDefinition` extends `m<TaskUseCase>` and implements `p<a, i.b.b.j.a, TaskUseCase>`. Its method `b` runs `l.i` on both arguments and returns a new `TaskUseCase`. From the shape, `p` is probably the two-argument Kotlin function type, `m` the lambda base, `l.i` the not-null parameter check, and `a` plus `i.b.b.j.a` the Koin scope and definition parameters. Only a cleaner spelling is needed, not a new way of building the object. So I'll keep the singleton `INSTANCE` and the no-dependency construction. I'll write the header as `Lambda<TaskUseCase>` implementing `Function2<Scope, DefinitionParameters, TaskUseCase>`. The method becomes `invoke` so it really overrides `Function2`, and the checks become `Intrinsics.checkNotNullParameter` with the same argument names.

This can't be done for one file alone. The sibling definitions (hero controller, note repository, skill change DAO, scheduler provider) and `SkillDetailsFactory` need the same treatment. In the factory, `a()` becomes `get(0)` and `f(x.b(...))` becomes `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. A test should start the module and check that the presenter receives one shared `TaskUseCase` instance.